The oil UI test classes each list every helper they use from the shared Ui test class as a separate static import. Adding or using another helper means editing that long import block every time. These lists should go away so each test can use any Ui helper directly.

This test class statically imports fourteen helpers from Ui one by one, from choose and click through waitForRows and waitForStarted. A sibling test class has the same kind of list, and in a few spots it still writes Ui.row and Ui.post with the class prefix because those were never imported. Each new test that needs another helper forces a change to the import block. A single wildcard static import of Ui fixes this. It is shorter, stays correct as helpers are added, and removes the need for the Ui. prefix. I'm keeping the named assertEquals and shadowOf imports as they are.

The risk is name clashes. If Ui ever declares a static member whose name matches something already in scope, the call could become ambiguous or resolve differently. The explicit single-static imports of assertEquals and shadowOf still take precedence over the wildcard, so those are fine. I'll confirm the class compiles and that its existing tests still pass unchanged.